Long-pressing a continue-watching entry on the TV media server browse screen should offer to remove it and then actually drop it from the row. The removal callback has to keep working now that the screen's click handlers are passed around as loosely typed values.

In FocusLambda, branch 1 casts the value to PlaybackRecord and the target to TVMediaServerContentFragment. It then calls MediaDialogs.showRemoveDialog with a bound reference, fragment.getViewModel()::removeFromContinueWatching. The browse wrapper now builds FocusLambda(1, fragment) as the removeResume callback, and contentRows takes most of its handlers as (Any?) -> Unit. So the argument the dialog hands back is probably loosely typed as well, and a bound reference whose parameter type is fixed no longer lines up. The fragment also appears to expose viewModel as a property rather than through getViewModel().

My fix is to pass a lambda that reads fragment.viewModel and casts the dialog's argument to MediaItem before calling removeFromContinueWatching. The alternative would be to change the dialog's signature, which reaches into other callers. The cast assumes the dialog only ever passes a MediaItem. I still need to check that showRemoveDialog's callback type allows a lambda here, and that PlaybackRecord entries reach it as MediaItem. A test should long-press a resume entry, confirm the dialog, and check that the item leaves continue-watching without a ClassCastException.